Some query methods on ManagedDataSet throw a null pointer exception when the data context exists but its database, persistent store or data store has not been set up yet. They should fail quietly with their usual "unknown" result instead of crashing.

The method around the state-code query checks only that GetManagedDataContext() returned a non-null context, then uses context.database as the accessor. If the database is null, the later calls on the accessor fail. The second method has the same problem in two places. It reads context.persistentStore.dataStore without checking persistentStore, and although it already computes database as null when the accessor is null, it still calls database.rawQuery.

The fix is to widen the checks so each method falls back to the return value it already uses. In the first method, a null database skips the block and code stays -1. In the second, a null persistentStore makes the accessor null, and a null database returns -1 before the query runs. I prefer early guards to try/catch because the methods already signal "unknown" with -1. Tests should build contexts with a null database, a null persistentStore, and a null dataStore or database, and confirm each call returns -1 without throwing.